ProductSelectedCallback, like several other callbacks in the app, extends the opaque base class cj.j_2 and returns pi.l_2.a. That hides that these are ordinary Kotlin lambdas returning Unit. The callbacks should be expressed in terms of the standard Kotlin runtime types, so readers can follow them without guessing what the cryptic names mean.

Today ProductSelectedCallback extends j_2, implements bj.l_2, and its b method forwards the BillingPlan to onProductSelected before returning pi.l_2.a. From how these are used across the callbacks (constructed as lambda objects, returning a shared singleton when there is nothing to report), j_2 probably plays the role of kotlin.jvm.internal.Lambda and pi.l_2.a that of kotlin.Unit.INSTANCE. I'll replace the import and the superclass with Lambda and return Unit.INSTANCE. The other callbacks (BitmapSetLambda, BitmapApplyLambda, OpenAppSettingsAction, PlanResultAction) get the same treatment so the codebase stays consistent.

I'm leaving the bj.l_2 interface and the b method name alone. Other code calls through them, and renaming them would spread the change much wider. The constructor still needs a look: it must pass the right arity to Lambda's constructor, which should be 1 here since b takes one argument. A test should check two things: invoking b calls onProductSelected with the given plan, and the return value is Unit.INSTANCE.